Several methods have misleading names. `App.addUnit` only checks whether a unit is in the team's lists and adds nothing. `SortHelper.scanAllies` actually scans player units for hostile players. `CraftingWindow.setRequiredGold` sets the result item id. These names invite misuse, and the code comments repeat the confusion. Rename the methods so each name says what the method does, with behaviour unchanged.

In `updateSelection`, the target is dropped and a new one chosen when `team.addUnit(target)` returns false. The comment even says "addUnit rejects the target". But in `App` the method only does `contains` checks on the lists picked by unit type, so it never adds anything. A reader could easily call it expecting a side effect. Renaming it to `containsUnit` makes the condition read as "target no longer present". I want a rename, not a new wrapper, so the misleading name does not stay around. In mode 0, `scanAllies` is passed the player units as `hostile`, so the name fits poorly. I rename it `scanHostilePlayers` and rewrite both comments to match.

The other callers need updating too. `PlayingModule` calls `setRequiredGold(itemId)` with an item id, not money. That method becomes `setResultItem` and its parameter is renamed. Nothing behaves differently, so existing tests should pass unchanged. A test could confirm that `containsUnit` leaves the unit lists untouched.